In the splash ad handling inside AdsManager, the "inter" branches assign the interstitial result to a temporary variable and then return it on the next line. This adds noise for no benefit. The branches should return the result directly, with behavior unchanged.

Two "inter" branches in AdsManager build a tagAds string with Utf8Validator.concatStrings("Splash", "Interstitial"). One then calls instance.observeAds and the other calls instance.loadInterstitialWithState. Each stores the result in a local named ads and returns it right away. The local has no name that adds meaning, no type annotation and no other use. It is just a redundant step, and a linter would probably flag it. I'll return each call expression directly.

I'm keeping the tagAds local because it names the string and keeps each call readable. Only the throwaway result variable goes. The arguments, their order and the tag value stay exactly as they are, so the call each branch makes and the value it returns are unchanged. The nearby branches that aren't "inter" need a look, in case they have the same pattern worth tidying. No new test is needed beyond the existing splash interstitial behavior, which should still pass as before.